The Red, Green and Blue colour effects in the gesture image editor wreck the photo: the kept channel comes out at or near full brightness instead of keeping its own values. Each should show only that channel of the photo, unchanged, with the other two at zero.

Today the effect_color_red, effect_color_green and effect_color_blue handlers call BitmapFilters.scaleChannels with 255.0 for the kept channel and 0.0 for the others. The arguments are scale factors, not target intensities, so the kept channel is multiplied by 255. Almost any nonzero value then lands at or beyond full intensity, probably clamped there. The picture becomes a flat block of pure colour, not a channel view. The fix is to pass 1.0 for the kept channel, so it passes through untouched, and keep 0.0 for the other two. I could instead change scaleChannels to read its arguments on a 0–255 scale. That would change what the factors mean for every other caller, which I would still have to check, so fixing the call sites is the narrower change.

A channel that is already 0 stays 0 either way. Whether scaleChannels leaves alpha alone still needs a look. The saturation filter in BitmapFilters is being fixed at the same time, so the effects-bar test stops skipping effect_saturation. The new test should pin that after Red the pixel at (5,7) equals Color.rgb(red, 0, 0) of the source pixel, and likewise for Green and Blue.